Two test classes each carry their own copy of a recursive walk over a view tree. One looks for the number picker in a settings dialog, the other for a TextView with given text in the rate-our-app dialog. The duplication should go: one shared helper in the tests' support class should serve both, so future tests do not add a third copy.

ScreensTest has findPicker, which returns the first MyNumberPicker under a view. AfterUnlockTest has find, which returns the first TextView whose text equals a string, plus a hasText wrapper around it. Both walk depth first in the same way: test the view, and if it is a ViewGroup, recurse over getChildAt from 0 to getChildCount, returning the first non-null result. Only the match condition differs. Since TestSupport already holds the shared test steps, I'm putting one findView(View root, Predicate<View> matches) there. Both test classes probably use it through their static import of TestSupport; AfterUnlockTest does so already.

A predicate is better than two typed helpers because it keeps the walk in one place and any caller can state its own condition. The price is that ScreensTest now casts the result to MyNumberPicker. That is fine, because its predicate checks instanceof first, and a null result casts cleanly. The search order and the null return when nothing matches must stay as they are, so the existing dialog tests should still pass without changes. In AfterUnlockTest, find becomes a one-line wrapper, hasText goes, and its asserts use assertNotNull. The ViewGroup and Button imports there are dropped, and ViewGroup plus java.util.function.Predicate get imported in TestSupport.